Every synced table wrapper has to supply a list-query function to the shared table base, even though only a few tables (Road, Job, water pipe) ever run list queries. Only those tables should offer list queries, so the other DAOs don't need to provide one.

SyncedTableDb.Table holds a queryList BiFunction, and the base class has a public rawQueryListData(SupportSQLiteQuery) that applies it to dao(). So every wrapper (Line, K2XYZ, Level, XYZ2K, Surface, Section and the others) passes a XxxDao::rawQueryListData reference, and every DAO is forced to declare that method. Callers probably only use list queries on RoadDb, JobDb and WaterPipeDb, which makes this a needless requirement on the rest. That is probably worth a search to confirm.

I drop queryList from Table and its constructor and remove the base method. Road, Job and WaterPipe each get their own rawQueryListData(SupportSQLiteQuery) that calls dao().rawQueryListData directly. I considered keeping the slot and making it nullable, but that trades a compile-time guarantee for a runtime null check. Every Table construction site needs updating, and I still need to look for callers that reach rawQueryListData through a SyncedTableDb-typed reference. Those would stop compiling. A test should check that RoadDb.rawQueryListData still returns the DAO's rows for a given query.